The server tests repeat the same boilerplate wherever a request is expected to be refused. Each one catches the exception, digs out the root cause and reads its message. A plain GET also needs an extra call before its JSON can be parsed. Other test classes in the module do the same things in slightly different ways. I want the cloud server operation tests to use one shared way of saying "this call fails with this message" and "give me the response text". That makes the assertions short and uniform, and keeps them matching the user-facing error text.

Today every refusal check in this class has the same shape. It calls `assertThrows(Exception.class, ...)` around `getAs` or `postAs`, keeps the `Exception`, and compares `rootCause(...)` against the expected Chinese message. This happens in four places: the start request on a deleted server, the delete of a server gone from the cloud, the grant to an unknown workspace, and the remark edit after the cloud copy is removed. The remark case even calls `rootCause` twice, once for the `startsWith` check and once for the failure message. The attribute test wraps `getAs` in `body(...)` before `JSON.parseArray`, so `getAs` probably hands back the raw MVC result, not the response text.

What the tests care about is the message a user would see, not the exception object. So I want a single helper on the shared support class that runs the call and returns that message directly, and `getAs` should return the body string. The class can then call `failure(() -> ...)` and compare the returned `String`. It also no longer needs `assertThrows` imported; `assertNull` and the rest stay. I keep the helper in the base support class rather than a private method here. The order tests and the IP pool tests need exactly the same thing, and the IP pool tests already lean on a `failure` helper of their own. Folding these together removes duplicate versions that could drift.

The helper must keep what `assertThrows` gave me. If the call does not throw, the test has to fail rather than return null or an empty string. Otherwise a silently accepted request would fail later with a confusing null-pointer error in the `startsWith` case. It also has to unwrap to the same root cause `rootCause` did. The servlet layer probably wraps the service exception, and the assertions compare exact texts such as "没有权限执行此操作或资源不存在", "工作空间无效" and the "删除虚拟机失败，虚机名称：" prefix. Changing `getAs` to return a string affects every caller. Callers that ignore the result are fine, but any other test that still wraps it in `body(...)` needs a look and an update.

Beyond this class, the sibling tests move to the same helpers. The order test uses `failure` too, and builds its user session through a shared `userSession("USER", workspace)` instead of its own `userOf`. The IP pool test switches its id generation to `unique(...)` and drops its local `ids` parser. The support class gains the JSON, charset, UUID and `Executable` imports it needs for these.

The tests themselves should pin down the same things as before, with nothing weakened. A deleted server refuses start with the permission message, and a second delete still leaves eight operation log entries. A failed cloud delete reports the instance name and leaves the status not "Deleted". An invalid grant keeps the workspace at "root". A failed remark edit keeps "web tier". The attribute list still contains the instance-name entry and no names containing "ID".